The big-icon search screen's helper code no longer builds against the classes it depends on. The search view model, the app adapter, the paywall navigator and the preference helpers have all been reworked, and the view-extension helpers it used for showing and hiding the suggestion list are gone. The search screen needs to work again as it did before. Typed queries should fill the grid of matching apps, and the grid should hide when nothing matches. A tap should open the app. The one-time paywall on the second app open should still appear once for non-premium users.

`MideToSearchKt` holds the search screen's wiring as static helpers on `MideToSearchActivity`. `observeAppSuggestions` observes `getSearchViewModel().getAppSuggestions()`. Its lambda submits an empty list and hides `rvAppSuggestions` through `ViewExtKt.gone$default` in the empty case, and otherwise submits the list and shows the view through `ViewExtKt.visible$default`. `setupRecyclerView` builds a `GridLayoutManager` from `getGridSpanCount()`, then calls `setSizes` and `setOnAppClickListener` on the adapter. The paywall helper reads `key_popup_paywall_show_big_icons` with `PreferenceUtils.getBoolean$default` and calls `PaywallNavigator.showPaywallForLocation$default` on `PaywallNavigator.INSTANCE`.

None of these entry points match what the surrounding code now offers. The view model exposes the filtered apps as `getFilteredAppsLiveData()`. The adapter calls its sizing method `setStyle` and its click hook `setOnItemClickListener`, the same `setStyle` naming the icons fragment now uses for its own adapters. The navigator is reached through `instance`, and the preference and paywall calls no longer go through the `$default` variants. The binding field is now `rvAppSuggestions`, and this file already uses that name, so the binding needs no work here. The `app.extensions.ActivityUtils` this file imports now exists, with `isSecondOpen` as an exact check for open 2 and `isRepeatOpen` for any open after the first.

For the visibility toggling I could hunt for a replacement extension. But the helpers only ever did one thing, so plain `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` are clearer. They also drop the `ViewExtKt` import entirely. The rest are one-for-one renames with the same arguments, except that `getBoolean` drops the trailing `2, null`. The icon size and scale still come from the activity, and the click still routes to `setupRecyclerView$lambda$2`. I'm keeping the decision logic as it is. Premium users return early, `canShowPaywall` requires the second open and an unset flag, and the flag is written to true right after the paywall is shown.

There's one thing I'm not sure of. The navigator call keeps its old argument list: the navigator itself, the activity, `PaywallLocation.BigIcon`, the config or null, then `null, 8, null`. That tail looks like default-argument bookkeeping, so it still needs a look against the real `showPaywallForLocation` signature. The icons fragment now calls it as an instance method with four arguments ending in null. When there's no after-search config, a null paywall config is still passed, as the comment says.

For edge cases, an empty result must both clear the adapter and hide the grid, so stale tiles don't linger. The observer stays bound to the activity lifecycle, so nothing arrives after destroy. The sale-dialog flags (`canShowSale`, `appOpenCount`) are read but not touched here. Whoever uses them further down still needs to agree with `isRepeatOpen` meaning an open count above 1.

A test should drive the filtered LiveData with an empty list and check that `rvAppSuggestions` is GONE and the adapter holds nothing. Then it should drive a non-empty list and check that the view is VISIBLE with that list submitted. It should confirm that `setStyle` receives the activity's icon size and scale, and that a click reaches the lambda. On the paywall side it should cover several cases. With an `app_open` of 2, the flag unset and a non-premium user, the navigator is called once and the flag becomes true. With an open of 3, or the flag already set, or a premium user, it is not called.